The Google VIP translation engine no longer builds against the reorganised base module. The request base class has moved package, and the app-side module now hands out keys per engine, each read with a Context. This engine should use the key meant for Google VIP for both text and OCR-line translation. When that key is empty it should still fall back to Baidu as it does today.

Today both translate paths in GoogleVTranslate, the OCR-list one and the plain-text one, assign mApiKey from getModularize().getApiKey() at the start of the call. If the key is empty they hand off to errorListDealUserBaidu or errorDealUserBaidu. The comment notes that createBaseReqTwo reads mApiKey, so the assignment has to stay ahead of building the request body. The import still points at com.mg.base.http.http.req.BaseReq, and the other engines are moving to com.mg.base.http.req.BaseReq. The modularize getters now take a Context, as the TranslateUtils callers show, so the old no-argument call probably no longer matches the interface.

I switch both call sites to getGoogleVipApiKey(mContext) and fix the import. The empty-key check and the Baidu fallback stay untouched. I could go through a TranslateUtils helper passing BaseApplication.getInstance(), as the other key getters do. The engine already holds mContext, though, so passing it directly keeps the change local. Whether mContext is always set before translate runs still needs a look. Any remaining getApiKey() callers elsewhere also need checking.

A test should pin down three things: both paths read the VIP key, an empty key routes to the Baidu fallback, and mApiKey is set before the request is built.